Doctor Estimate analytics only record generic actions such as taking photos or accepting tips. When a user taps a specific item in the guide, nothing identifies which item it was. Product wants each tap logged with the item's id and name, plus a separate event for taking a single photo, so usage can be broken down per item.

IDATracker sends every event through firebaseUtils.trackEvent under Category.DOCTOR_ESTIMATE. Each call passes a fixed Action constant, an empty label, the tracker's tag, the calling method's name (found by reflection on an anonymous object's enclosingMethod) and the user's email from sharedPref. takePhotos() follows this pattern, and so does the override tipsOk(). No method takes caller data, so a tapped guide item cannot be told apart from any other. I'll add itemClicked(id, name), which uses the id as the action and the name as the label, and takeAPhoto() for a single photo. Both keep the existing form, so the reflected method name stays correct for each.

Using a raw id as the action instead of an Action constant means the values are not fixed. Any id the adapter passes becomes an action string, so the callers, probably the photo adapter's click listener and related fragments, need a look to confirm they send stable ids. An empty name just gives an empty label. A test should check that trackEvent receives DOCTOR_ESTIMATE, the given id and name, and the method names "itemClicked" and "takeAPhoto".